When sending a favorite fails with an error on the product list screen, the handler applies the sort-sheet state update instead of just clearing the loading indicator. The error case should only hide loading, like the success case.

Right now favoriteResultCoroutine in ProductListViewModel handles the three SendFavState outcomes. Fail sets a FavoriteFailStateUpdate so a message appears. Error calls setState with ProductListReducer.sortSheetReducer, which probably toggles or changes sort-sheet state. That reducer has nothing to do with the favorite request, so a favorite error can disturb the sort sheet and may leave loading showing. The comment at the top of the function even records this odd behavior.

The fix is to reuse ProductListStateUpdater.hideLoading for the Error branch. That matches what the comment says Success does, so error and success end the loading state the same way. I am not adding a message for Error, because only Fail is meant to show one. I also need to rewrite the comment so it describes the new behavior. A test should emit SendFavState.Error and check two things: loading is cleared and the sort-sheet state stays as it was.